The agent and agency detail screens still build their GraphQL requests through an older query-builder interface. Other callers are moving to a single, consistent way of turning a query into a request body. These screens should use the same form so the older path can go away.

Today `DetailsViewModel` calls `GraphQueries.builder.getAgentQuery(agentId, onlyHighlighted).build()` and `GraphQueries.builder.getAgencyQuery(agencyId, onlyHighlighted).build()`, then passes the result to `queryApi.sendGraphQl`. Other callers, such as `AuctionResultsRepository`, already call a query function directly on `GraphQueries` and are switching to serializing it with `toJson()` instead of `build()`. Keeping these two calls on the `builder` accessor would tie the view model to an API that is probably being retired, so I point them at `agentQuery` and `agencyQuery` with `toJson()`. The arguments, the loading dialog, and the `AgentCallback`/`AgencyCallback` wiring stay as they are.

I still need to check that `agentQuery` and `agencyQuery` take the same parameters and produce the same request body as the old builder methods. That includes how `onlyHighlighted` is handled. A test should compare the serialized JSON for the agent query and the agency query against the old output, with the flag both true and false.